The app's image-loading helper is a class named d_2 with a method n, and it sits inside Glide's package even though it is not part of Glide. Callers such as the series details screen are hard to read and look as if they depend on library internals. The helper should get a clear name and live in the app's own package, and every caller should use it.

Right now SeriesInfoActivity loads the series poster through com.bumptech.glide.d_2.n, passing the poster view, the series' stream icon URL and a logo view. That helper loads the URL into the image and shows the logo instead when there is no URL or the load fails. It works, but its name says nothing about what it does, and its package makes it look like a Glide class. I'm moving it into app.ui as ImageLoader with a method called load. It needs an explicit import of com.bumptech.glide.Glide, since it can no longer reach Glide from the same package.

I'm keeping the signature and behaviour the same, so this is only a rename and a move. Every call site has to change along with it: the movie and series info screens, MovieInfoFragment, and adapters such as ContentAdapter, EpisodeAdapter and VodRealmAdapter. The old class is probably referenced elsewhere too, so I still need a project-wide search. A test should check that a null or failing URL still hides the image and shows the logo.